When building a filter, a frame image that fails to decode crashes the whole build with a null-pointer exception. One unreadable frame should simply not be cached, and filter building should carry on, so a single bad image file does not take down the app.

In FilterBuilder, each frame's byte size is estimated from the outWidth and outHeight in options, times 4. When BitmapCache.instance.trimToSize returns false and nothing is cached yet for imagePath, the frame is decoded with BitmapLoader.decodeBitmap and the result is forced non-null with !! before putBitmap. decodeBitmap can return null, probably for a corrupt or missing file, and in that case the assertion throws and the build aborts. The comment above the block even states that it throws.

I'll keep the nullable result and call putBitmap only when it isn't null. I'll also update the comment to say a frame that fails to decode is not cached. I'm not adding a fallback or a placeholder bitmap, because this block only fills the cache, and the timeline setup afterwards still runs. Whatever reads the cache later probably already has to handle a miss, since trimToSize returning true also skips the frame, but I still need to check that. A test should decode an invalid image path, confirm no exception is thrown and no cache entry is created, and confirm that a valid path is still cached.